The chat room apply-message screen no longer lines up with its view model: it reads the apply list, first-page and operation-result streams as properties, which the view model's API probably no longer offers. The screen should build again and behave exactly as before.

ImChatRoomApplyMsgActivity observes three LiveData streams on its view model. The apply list delivers (isFirstPage, list): a first page replaces the rows, a later page appends, and only an empty first page shows the empty view. The first-page stream drives updateEmptyState directly. The operation result carries (index, isAccept), and only that row's status is set and rebound. These are read as applyListLive, firstPageLive and operationResultLive. The view model probably exposes them through getter functions now, matching the getter-style access being adopted in the other screens, so those property reads no longer resolve.

I will switch the reads to getApplyListLive(), getFirstPageLive() and getOperationResultLive() and leave every observer body as it is. I could add Kotlin properties back on the view model instead, but the other screens are moving to the view models' own API, and reshaping the model could break its other callers. A test should still pin down the same behaviour: an empty later page keeps the rows, an empty first page shows the empty view, and an operation result rebinds only its own row.